Cloning a string-to-string hash map, or a string-to-object hash map, does not give an independent map. The copy shares its entries with the original. Putting a key into the clone, or removing one from the original, changes both. Code that clones a map so it can change a private copy ends up changing the source map without meaning to. After cloning, each map should keep its own entries, so that a change to one never shows up in the other. Returning null when cloning is refused should stay as it is.

Right now `_clone` in `_HashMap_LT_GP_CyString_GP_CyString_GT` just calls `Object.clone()` and casts the result. That is a shallow field copy, so the copy's `hashMap` field points at the same `HashMap<CyString,CyString>` instance as the original. The doc comment even says that putting into the clone also changes the original. `_HashMap_LT_GP_CyString_GP_Object_GT` has the same problem. Sharing storage is not what callers expect from a clone, so I want the two maps to be independent.

I'll keep `Object.clone()`, because it already copies every other field and keeps the runtime type. Then I'll replace the copy's `hashMap` with a new `HashMap` built from the original's entries. Building a fresh object by hand and copying fields one at a time would mean tracking each field, and that could break if fields are added later. The copy is shallow at the entry level: keys and values are shared. For `CyString` values that is probably fine, since strings are presumably not mutated in place. For the Object-valued map, mutable values would still be shared, and that is acceptable for a map clone. This depends on `hashMap` not being final. I still need to check that, because the assignment would not compile otherwise. The `CloneNotSupportedException` path still returns null, and I'll reword both doc comments so they describe the independent copy.

A test should put an entry, clone, put a different key into the clone, and remove the original key from the source. It should then check that the original has size 0 and the clone has size 2, which shows independence in both directions. For the Object map, clearing the clone must leave the original's one entry in place.